LogEvent claims to implement SLF4J's LoggingEvent, but it only exposes the logger reference. Its level, logger name, message, arguments, marker, throwable, timestamp and thread name have package access only. Code outside the package, such as event replay after logger substitution, cannot read what was captured. Every LoggingEvent accessor should return the stored state as held, with no copies or normalisation.

Today LogEvent is a plain holder filled through setters by EventLogger. The fields are stored by reference, and only getLogger() has a getter. The class declares LoggingEvent, so its accessors need to be there and expose the fields. The class comment says args stays the same array that was passed in. That fits what I want: getArgumentArray() returns the stored array itself, and getLevel, getLoggerName, getMessage, getThrowable, getTimeStamp and getThreadName return their fields directly. I'll update the getLogger comment, which still says the other fields have package access only.

The list-shaped accessors take more thought. getArguments() wraps args with Arrays.asList, which gives a view over the same array rather than a copy. When args is null I return null instead of an empty list, so a missing array stays distinguishable from an empty one. The holder has one marker, so getMarkers() returns a singleton list, or null when no marker is set. There are no key-value pairs, so getKeyValuePairs() returns null. Null is probably fine for callers, but that still needs a look. A test should pin down these points:
- getArgumentArray() returns the identical array instance.
- A change to the array after setting shows up through getArguments().
- Unset args and an unset marker both give null.
- A set marker comes back as a one-element list.